Running the dwarp or dwarps commands from the server console, or from any sender that is not a player, throws a class cast error. These commands should just do nothing for non-player senders instead of failing, so console use is harmless.

In onCommand, the dwarp branch casts sender to Player as soon as args.length is 1. The dwarps branch does the same cast after checking only sender.isOp(). The console passes isOp, so it reaches the cast and fails there. A command block or remote sender would probably fail the same way. Both branches call WarpAPI with a Player, so any non-player sender needs to stop before the cast. I'll add an instanceof Player check to the existing guard in each branch rather than write a separate console message path. That keeps the change small. For dwarps, a non-player sender then returns true silently, just as a non-op does now.

For dwarp, a non-player sender with one argument now falls through to whatever the other argument-count branches do. I still need to look at whether any of them casts sender. A test should send both commands from a console sender and confirm no exception is thrown, and confirm that players still warp normally.